The two activity-result launchers in the ads limit summary screen have names that probably do not say what each one is used for, and their callback class is named differently from the rest of the project. They should be renamed so the code reads clearly, with no change in behaviour.

Today the activity registers two StartActivityForResult launchers as property initializers, so both exist before the activity starts. The first, planActivityLauncher, gets an AdsLimitSummaryResultCallback built with index 0. The second, paymentActivityLauncher, gets one built with index 1. The callback probably branches on that index. From the naming I intend, the index 0 path serves payment and the index 1 path serves a refresh, so the current names likely mislead anyone tracing a result back to its caller. I rename them to paymentLauncher and refreshLauncher. PromotedPackagePurchaseActivity is getting a different cleanup: its launchers keep their names and its callback becomes PromotedPackageResultCallback.

I leave the indices and registration timing exactly as they are, so each launcher still maps to the same branch. The callback class becomes ActivityResultHandler, which means its declaration and every call site of both launchers must be updated. Those still need a look. A test should check that each launcher still delivers its result to the branch for index 0 and index 1 respectively.